On the alarm countdown test screen, tapping start with an empty or non-numeric elapsed or max field crashes the activity. It should instead tell the user to enter whole numbers and leave the screen idle, so testers don't lose the screen over a typo.

In the start branch of the start/stop handler, the button label switches to "STOP" and turns red first. Only then does the code call Integer.parseInt on the countdownElapsedInput and countdownMaxInput text. The comment above those calls already admits that an empty or non-numeric field makes parseInt throw. Nothing catches the NumberFormatException, so the activity crashes.

Wrapping only the throwing call is not enough. Even with a catch, the button would already read "STOP" while no countdown runs. So I'm moving both parses ahead of the button changes and putting them in a try/catch for NumberFormatException. On failure I show a short Toast asking for whole numbers in both fields and return early, so the button stays as it was and startCountdown is never called. Values that do parse but make no sense, like elapsed greater than max or negative numbers, still pass through unchanged. Toast probably needs an import. A test should check that blank or alphabetic input leaves the button text unchanged and no countdown starts, and that valid input still starts startCountdown with max minus elapsed and max.